The composable-lambda wrapper class currently goes by the cryptic name `i1.c_2`. It shows up in signatures, casts and cached holders across the UI code, which makes that code hard to read. It should have a clear, descriptive name everywhere it is used. How it behaves should not change.

In `Function2Lambda`, the selector-4 constructor takes its content as an `i1.c_2`. The `invoke` branches for selectors 1 and 4 cast one of the captures to `i1.c_2` before handing it to the composable call. The type is the wrapper that holds a composable body, an integer group key and a boolean flag. Its name says nothing about that, so I am renaming it to `composable.ComposableLambda`. A typealias would leave the odd name as the real one, so I am not using it. The rename has to land everywhere at once, or casts will fail to compile or break at runtime.

Besides this file, the popup helpers in `AppContextHolder`, `ScreenContentLambda`, `WidgetLambda`, `LoadMoreContent`, `GradientLambda`, and the static holders with their fixed keys all need updating. Other call sites probably exist too, and a project-wide search for `c_2` imports still needs a look. The constructor arguments and keys stay as they are. A test should confirm that the wrapped content still runs through selectors 1 and 4 after the rename.